Several compose item classes in the home screen call their argument null check and their equality check through `K2.Intrinsics`, whose methods have single-letter names (`f`, `a`). Other classes reach the same helpers through `K2.k_2`. A reader cannot tell what these calls do without looking them up, and the names differ from file to file. These call sites should use the standard Kotlin runtime intrinsics under their usual descriptive names, the same way in every file. Null checking and key comparison must behave exactly as they do now.

In this file, each item lambda in `HomeSectionItems` starts by checking its `$this$item` receiver with `Intrinsics.f(item, "$this$item")`. Later, in the layout setup, it decides whether to write the compound key with `composer.O || !Intrinsics.a(composer.K(), Integer.valueOf(compoundKey))`. The same check is used for the placeholder key. From the call shapes, `f` looks like a parameter null check that reports the parameter name, and `a` looks like a null-tolerant equality test. I still want to confirm that the `K2` helpers really do only that before I treat the rename as behaviour-neutral. The `K2.Intrinsics` name and the `K2.k_2` alias used in files such as `OpenState` and `WishlistUiState` are unclear. That unclear naming is the whole problem here: the logic is right, but it cannot be read.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Another option the code suggests is to keep the `K2` import and only add comments next to each call. That would leave two names for one helper, and the `K2.k_2` files would still differ from the `K2.Intrinsics` ones. Pointing every file at the standard runtime class gives one spelling everywhere.

The one condition I need to keep exact is the key comparison. `composer.K()` returns an object and the other side is a boxed `Integer`. `areEqual` compares with `equals`, so two equal integers still match even when they are different boxes, and a null stored key simply counts as different. That should be the same result as today, assuming `a` is plain null-safe `equals`. The `composer.O ||` short-circuit and the `(intValue & 17) == 16` early exit are not touched. The same edit is needed in `SearchBarItem` and `DailyDishesItem`, which also import `K2.Intrinsics`. The files that use the fully qualified `K2.k_2.f` and `K2.k_2.a` need the new import added, because they had no `Intrinsics` import before. After that, I should search for any remaining `K2` references, probably in other serializers or UI classes.

A test should confirm three things. Passing a null receiver still throws, and the error names `$this$item`. When `composer.O` is false and the stored key equals the compound key, `B.j_2.s` is not called, and it is called when the keys differ or the stored key is null. Equality-based classes like `OpenState` should still compare equal field by field, including when `untilLabel` is null on both sides.